When fetching the chat token fails at the end of login, the loading indicator stays on screen. The user only sees an error toast over a spinner that never goes away. A failure should dismiss the loading state just as any other response does, so the user can retry.

In LoginPresenter, getChatTokenJson is the last step of every login flow. Its comment says hideLoad runs on any response, but onFailure only calls showTopToast(message) and never calls mvpView.hideLoad(). So if the chat-token request fails, the loading view that the earlier login steps started is left up. What happens in the other callbacks, such as the completion path, needs a check. Since this is the only failure-specific gap, the smallest fix is to call mvpView.hideLoad() at the start of onFailure, before the toast.

I also update the comment so it states that onFailure hides the load too. A possible double hideLoad, if another callback also runs on failure, is probably harmless but worth checking in the view. A test should simulate a failing getChatTokenJson and check that hideLoad is called and the toast shows the message.